The SDK application class compares against bare numbers in several places. The purchase-failure handler switches on 0, 1 and 7. The activity-result hook checks for 1234. The permission-result hook checks for 15862. Nothing in the code says what these numbers mean, or whether they still match the values used where the request is launched or the billing result is produced. A related SDK-level check elsewhere compares against 24 directly. Each value should be expressed through a meaningful name tied to its source, so the routing is readable and cannot silently drift. Behaviour must not change.

In the purchase failure callback, the switch on the response code treats 0 and 1 as "close the dialog, show nothing". It treats 7 as the already-owned case, which looks up a stored purchase token for _OrderSN so the item can be consumed. The comments above those cases explain the numbers only because the numbers say nothing on their own. onActivityResult forwards results to _PurchaseView or the payment view only when requestCode is 1234. It still passes every result to FB_Callback first. onRequestPermissionsResult hands off to PermissionUtils.onRequestPermissionsResult only for 15862.

The billing cases map directly onto the Play Billing library's response code constants: OK, USER_CANCELED and ITEM_ALREADY_OWNED. I'll import BillingClient and use BillingClient.BillingResponseCode in the case labels. Those are compile-time int constants, so they remain valid switch labels. I'll reword the comments so they describe meaning and no longer restate numbers.

For the two request codes, the right source is whichever code launches the request. That means the token-app flow for 1234 and PermissionUtils for 15862. I'll reference Comm_TokenApp.TokenApp_RequestCode and PermissionUtils.REQUEST_CODE instead of keeping local copies. A local constant in this class would just repeat the duplication that lets the sender and receiver drift apart. I still need to check that both constants exist, are static final, and hold exactly 1234 and 15862. I also need to check that the launching code actually uses them. Otherwise results would be misrouted or dropped without any error. The SDK-version check elsewhere gets the same treatment: Build.VERSION_CODES.N stands for 24, and the comparison stays greater-or-equal.

This is meant to be a pure renaming, so nothing observable should change. The FB_Callback call order stays as it is. The fallback from _PurchaseView to the payment view stays as it is. Any response code other than these three keeps whatever default handling the switch already has.

A test should pin down the routing. First, onActivityResult called with the token-app request code should reach the open purchase view, and other codes should not. Second, onRequestPermissionsResult called with the permission code should reach PermissionUtils. Third, a purchase failure with ITEM_ALREADY_OWNED should still take the stored-token path, while OK and USER_CANCELED should only close the dialog.